Compiling the widget code produces a stream of compiler and lint warnings: raw Vector and ListIterator types, unchecked casts, an unused local kept only behind a suppression annotation, and a needless qualifier on a static call. These bury real problems. The goal is to clear these warnings in the widget provider without changing what the widget displays, how it updates, or how it picks a calendar app.

The service inside SakuraCal keeps widget ids in a raw Vector called appIds and walks it with a raw ListIterator. Every element comes back as Object and is cast to Integer before unboxing into current_appid. Parameterising both as Integer removes the unchecked warnings and the cast, and auto-unboxing keeps the loop behaving exactly as before. I need to check every place that adds to appIds and make sure each one puts in an int or Integer. If anything else goes in, the typed Vector now rejects it at compile time instead of failing at runtime, which is what I want.

The HTC calendar probe exists only to see whether Class.forName throws. It stores its result in a raw Class local named calendar that is never read, with unchecked and unused suppressed. Calling Class.forName on its own, with the same arguments, keeps the ClassNotFoundException fallback to Google or the stock calendar, so no annotation is needed. I am not swapping in a PackageManager lookup, because that would change how the app is detected. setOneTimeAlarm is called through this, which looks odd since the method is apparently static; I'm dropping the qualifier. A test should check that the update loop still visits every stored id, and that on a device without the HTC class the launch intent still falls back.